DateFormatter.parseIso8601 quietly returns null when given null or text that isn't an ISO 8601 date. Callers can't tell a bad date from a missing one and can easily forget to check. Parse failures should be reported in a way callers must handle.

Today parseIso8601 returns null in two cases: null input, and a ParseException from DATE_FORMATTER_ISO_8601, which it catches and discards. Nothing makes a caller handle that null. I want the method to declare the checked ParseException so the compiler makes every caller decide what a failure means. Null input should throw a ParseException at offset 0 rather than return null. I prefer this to an unchecked exception or an Optional-style wrapper because ParseException is already what SimpleDateFormat throws, so I only need to stop swallowing it. The normalisation of Z, the colon in the offset and fractional seconds stays as it is, as does the synchronized block.

Every caller has to change. MediaItem should catch the exception and set dateObject to null, so date_string still falls back to the raw time. Other callers still need a look. The javadoc line "null when the text is no such date" also needs rewording. Tests should pin down three things: the +1000, +10:00 and Z forms parse; garbage and null throw ParseException; MediaItem with an unparseable Date attribute keeps the raw string.